The background keep-alive notification says tapping it returns to the main screen, but tapping does nothing. It should bring the app's existing main screen back to the front rather than starting a fresh one, so users can quickly return to an active session.

Today KeepAliveService builds an ongoing notification on its low-importance channel and calls startForeground with it. The builder has a title and text, and the text promises "点开返回主界面", but no content intent is set, so a tap has nowhere to go. I'll attach a PendingIntent.getActivity aimed at MainActivity. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so the running MainActivity comes forward with its state intact instead of a new copy stacking on top. The PendingIntent needs FLAG_IMMUTABLE because recent API levels require a mutability flag and nothing has to fill it in later. Request code 0 is enough, since there is only one such notification. The file's header comment should also say what the tap does.

In SettingsActivityTest I'll build the service with Robolectric and run startCommand. Then I'll send the last foreground notification's contentIntent and check that the next started activity is MainActivity with the reorder-to-front flag set.